The gesture classes in this project are hard to read because of misleading or meaningless local names. In the pinch-to-zoom detector, the proxy's setter is called setRealGestureDetector even though it stores a listener. The scale factor is a bare d, and the view-size array is named sizeScale though it holds a width and a height. The matrix variable is spelled matrixTopPatent, and there are pointless int casts of values that are already ints. I want these names to say what the values are, with behaviour left exactly as it is, so future work on zoom and pan logic is less error-prone.

The pinch detector wraps a ScaleListenerProxy and, in its constructor, hands itself to the proxy through a method called setRealGestureDetector. That method only assigns an OnScaleGestureListener to mListener. The name suggests the proxy holds a detector, which it does not. In onTouchEvent, the result of super.onTouchEvent goes into a boolean also called onTouchEvent, which reuses the method name. In onScale, the raw factor from getScaleFactor is called d. It is then amplified by speed away from 1 and multiplied into getZoomRatio(). Later, getViewSize returns width and height, but the caller stores them in sizeScale. Inside getViewSize, viewWidth and viewHeight are cast to int even though getWidth and getHeight already return ints. The view-to-parent matrix is named matrixTopPatent, which looks like a typo for "to parent".

None of this is a bug. The cost is comprehension: the zoom math and the coordinate mapping are already subtle, and wrong names make it harder to check the comments about the clamp order and the origin mapping. I plan pure renames. The setter becomes setListener, d becomes scaleFactor, the boolean becomes handled, sizeScale becomes viewSize, and matrixTopPatent becomes matrixToParent. I also drop the no-op casts. I considered restructuring getViewSize, since it reads getScaleX and getScaleY and never uses them. But removing or using those reads is a separate decision. I keep this change behaviour-neutral and leave those reads in place.

The renamed setter is package-private on the nested proxy class, so callers are probably limited to this file. I should still search the project for other uses of setRealGestureDetector before renaming it. The same kind of cleanup applies nearby, and I apply it in the same pass. In WindowsViewGestureDetector, skindIndex becomes skipIndex and isTransition becomes isTranslate. I remove the duplicate left1 and the redundant RectF float casts there, and rename width1, height1 and x3. I also drop the unused y3 there. In TranslateGestureDetector, a second assignment of view.getLeft() to left does nothing and can go. ViewUtil has a temporary Matrix and a times-1.0f multiply that can go. BaseMqttService's ca parameter becomes callback. WindowsTouchGestureDetector has a slopSquare alias to remove, along with an unused deltaX/deltaY/distance block.

The main edge cases are about keeping arithmetic identical. In onScale, the two branches of the speed amplification must keep their exact forms: (scaleFactor - 1) * speed + 1 above 1, and 1 - ((1 - scaleFactor) * speed) otherwise. rangeLimit must still receive max before min. The ACTION_UP reset of mInScale must stay after the super call. In the window edge calculation, replacing left1 with left is only valid because both read view.getLeft() on the same view. Dropping the float casts in the RectF constructor is fine because int arguments widen implicitly to the float parameters. In the touch detector, inlining velocityY / 1000 keeps float division because velocityY is a float.

A test should pin behaviour rather than names. For the zoom detector, feed synthetic scale factors such as 1.1 and 0.9 with speed 1.5, and assert the resulting zoom ratio and clamping at the min and max bounds match current output. Also assert that the focal-point translation after a pinch is unchanged. For the window limiter, a fixed view size and matrix should yield the same clamped location as before the renames.